On a standard weather widget that hasn't been set up yet, pressing the centre or enter key should do nothing. Today it reaches for a forecast that doesn't exist and tries to open the extended-forecast page. Keyboard users on a fresh widget shouldn't hit a failure or get a stray activity.

In TallWeatherWidgetView, the key handler for KEYCODE_ENTER and KEYCODE_DPAD_CENTER only checks that the action is ACTION_DOWN. It then builds an ACTION_VIEW intent from mForecast.getExtendedForecastUrl(). On a widget with no forecast yet, mForecast is probably null, so this dereferences null. The fix is to add an mForecast != null condition to that same guard, so a key press with no forecast falls through and starts nothing. I'm not going to invent some fallback target. An unconfigured widget simply has nothing to open. The setup-text splitting loop in the same class can also index one past the end of setupText when looking to the right of the middle. I'll add a length bound there too, since the not-set-up path probably draws that text.

In SemcWidgetTest I'll add a test. It shows a STANDARD widget added with a random UUID at 240 by 400 and runs 500 frames. Then it dispatches a DPAD_CENTER ACTION_DOWN event and asserts that nextStartedActivity() is null, so a regression to launching a browser or crashing gets caught.